Doc comments written above a Ruby method that carries an inline visibility modifier, such as `private def foo`, are not picked up as that method's documentation. Comments above such methods should be recognised exactly like comments above plain `def` methods, so quick documentation and related features work for them.

Today getDocComments starts from the element itself and walks backwards through previous siblings, collecting comments until it meets two line breaks. For `private def foo`, the method definition is probably nested as an argument of the `private` call. Its previous siblings are then inside that call and not at the statement level where the comment sits, so the walk finds nothing. The right starting point is the visibility call that wraps the method. RMethodWithPossibleInlineVisibilityModifier.from(element) already models this case. When it returns a wrapper with a non-null getVisibilityCall(), I start the sibling walk from that call. Otherwise I keep starting from the element as before.

I prefer this over climbing parents by hand because it covers only the real inline-modifier form. An unrelated parent such as a class body won't be mistaken for a wrapper. The helper may return null, or a wrapper with no visibility call, for ordinary methods and non-method elements, and both checks guard that. Tests should cover a comment above `private def foo`, a plain `def` as a regression check, and a comment separated from `private def` by a blank line, which should still be ignored.